The barcode scanner has three faults. Scanning a QR code of plain text and pressing Go crashes the screen, because no app can open that text. Clearing the units field in the add-to-cart dialog and confirming crashes too; the product details screen has the same dialog and the same crash. And every scan runs a connectivity ping on the main thread, which freezes the UI while it waits. Unopenable QR content should show an error and let the user scan again. Empty units should be refused inside the dialog. A scan should never block the UI.

Today `handleResult` in `ScannerActivity` calls `isOnlineNet()` directly on the main thread. Only after that returns does it branch: for a QR code it builds the "Será redireccionado…" alert, and for anything else it calls `consultarProducto()`. The alert's Go button calls `startActivity` with an `ACTION_VIEW` intent on whatever text was scanned. If the text is not a URL that some app handles, that throws `ActivityNotFoundException` and nothing catches it. The units dialog feeds the field's text straight into `Integer.parseInt`, so an empty field throws `NumberFormatException`.

For the connectivity check I'm moving the `isOnlineNet()` call into an `AsyncTask`'s `doInBackground`. The existing QR/product branching moves into `onPostExecute`, which returns early if the activity is finishing. I thought about dropping the ping and letting the search fail on its own. But the offline Snackbar is useful feedback, and keeping the check while moving it off the main thread is the smaller change. The format has to become final so the inner class can use it. The Go handler catches `ActivityNotFoundException`, shows a Snackbar with `R.string.error`, and calls `newScan()`, so the camera resumes instead of sitting idle. For empty units, the add button checks the field's length first. If it is empty, it sets `R.string.error_field_required` as the field error and returns before dismissing the dialog. In `ProductDetailsActivity` that goes in the `btn_product_add_cart` handler. The scanner's own add-to-cart dialog needs the same guard, and I still need to check exactly where that handler lives. While in `ProductDetailsActivity`, share after a failed load dereferences a null `product`. It should return early, and if building the text throws, it should show the error Snackbar instead of starting a chooser with half-built extras.

Because the scan result now arrives asynchronously, the existing `barcodeShowsItsProductToOpenOrAddToCart` test can't assert that `scan_detail` is visible right after `show`. I'll add a `scanned` helper that uses `waitFor` until `scan_detail` is visible, then settles, and use it wherever a test expects the product detail.

For the QR test I turn on `checkActivities(true)`, so Robolectric throws `ActivityNotFoundException` the way a device would. I scan "Oferta de verano" and click the alert's positive button. Then I wait until a view with the `R.string.error` text appears in the decor view, which is the Snackbar. To prove the scanner was re-armed, I check that the scanner view, the first child of `content_frame`, has a non-null `mResultHandler` via reflection. That field name belongs to the scanner library, so the test is coupled to its internals. It is still the most direct evidence that `newScan()` ran.

The scanner's empty-units test scans the EAN-13 for "8412345000607", waits, opens the add-to-cart dialog and clears the field. After clicking add, the dialog must still be showing, the field error must equal `error_field_required`, and the stub server's cart for CCL must have no "FA-3001" line. The product details test does the same with "BP-1001". A second product details test sets a stale token, waits for `empty_network` to show, clicks share, and asserts that no activity was started.

The threading test needs to see where `isOnlineNet()` runs. A small `Probe` subclass of `ScannerActivity` overrides it and records into a volatile field whether `Looper.myLooper()` is the main looper, then delegates to super. That only works if `isOnlineNet()` is public and overridable, which I need to keep. The test grants the camera permission, opens the probe through the menu like the real flow, scans, waits, and asserts that the recorded value is `Boolean.FALSE`. A null would mean the check never ran, and `TRUE` would mean it ran on the main thread; the assertion rejects both.